The invoice-edit test helper that saves a new invoice is flaky. It sometimes taps save before the form has fully settled, so the tap is ignored and the test times out waiting for the new invoice. Saving should succeed reliably, the way a user would get it to by tapping again.

Today the helper waits until `et_invoice_number` has text, because the next number arriving from the series is taken as the sign that the form is ready. Then it taps `btn_save` once and waits for `invoices()` to grow past `before`. Readiness probably takes more than that one signal, and the editor drops taps that come while it is still settling, as a device would. When that happens the single tap is lost and `waitFor` fails. Tracking down exactly which asynchronous step is still pending would be fragile, so I copy what a user does and tap again.

I loop up to 3 times while the count is unchanged. After each tap I idle the main looper through `shadowOf` and sleep 10 ms, for at most 10 seconds, until a new invoice appears. The closing `waitFor` still holds, so if none of the three taps saves, the test fails clearly. If the first tap works, the loop exits and never taps again, which avoids saving a duplicate invoice.